The GIF tray view model's visibility observables are named "...Hidden", but the binding shows each view while the observable gives true. The names read backwards, and only a doc comment warns about it. The names should say what the values mean, so readers and implementers don't invert them.

Today GifTrayTabsViewModel declares emojiListHidden, trendingListHidden, searchResultsHidden, searchBarHidden, searchTextHidden, loadingHidden and emptyViewHidden. GifWidgetViewModel returns true for these exactly when the view should appear: pageShown is true when not searching and on that page, and loadingHidden is true while loading. GifWidgetBinding passes them to bindGoneVisibility, which shows the view on true. The behaviour is right and only the names are wrong, which is why both the interface Javadoc and the view model comment carry a "notwithstanding"/"whatever the Hidden" caveat.

I could flip the values to match the names, but that would mean inverting every implementation and the binding's semantics. Renaming to "...Visible" keeps every value unchanged and lets me drop the caveats. Every implementer and caller has to follow the rename: GifWidgetViewModel and the GifWidgetBinding call sites, plus anything else that implements the interface, which still needs a look. The binding's local "...Gone" variable names remain, and they are misleading too. A test should confirm each observable still emits true when its view should show, for example loadingVisible while loading and emptyViewVisible only when not loading and empty.